When the collection screen is re-created by the system, for example after a rotation, a restored collection tab forgets which kind of collection it shows and asks the server for type -1. It should keep its type and list only its own collections, such as collected courses.

CollectionFragment takes its type only through the CollectionFragment(int type) constructor and stores it in a field that defaults to -1. When the system re-creates a fragment it probably uses a no-argument constructor. In that case the field stays -1, and every getCollectionList call sends -1. Constructor arguments do not survive re-creation, but the fragment's arguments Bundle does. So I'll have the constructor also put the type into a Bundle and call setArguments. Then in onCreate I'll read it back with getArguments().getInt("type", type), which keeps the field's current value when the key is missing.

I'm keeping the field and the existing constructor instead of adding a newInstance factory, so the tabs that already call the constructor need no changes. I'll also update the field's comment. A test should re-create the screen on the course tab and check that it still asks for collected courses, and that no request carries type -1.